Adding items to a stock take breaks in two situations. First, when a scanned batch matches an existing batch line and one of the two expiry dates is missing, the expiry comparison dereferences a null and the add crashes; it should fail with the inconsistency message only when both dates are present and differ. Second, when neither the outlet nor the stock-take restricted quantity is configured, both limits are 0, so merging any positive quantity into an existing line is rejected. An unset limit should mean "no limit", so staff can keep counting without an artificial cap.

Right now, once `batchQuery.findFirst()` returns an existing `SampleGroup`, the code calls `batchExpiry.compareTo(existingBatch.getDate2())` unconditionally. The comment admits the assumption that both dates are non-null, but batches without an expiry obviously exist. If `batchExpiry` is null this throws. If `getDate2()` is null it most likely throws inside `compareTo` too. I only want to return the inconsistent-expiry failure when both dates exist and differ. When either is missing I treat it as no conflict rather than inventing a mismatch. The message formats both dates with `DateUtils.formatDate`, so guarding before the comparison also keeps nulls out of it.

For the quantity cap, `restrictedValue` starts from `inventoryRestrictedValue` and may be overridden by `inventoryRestrictedValue_StockTake`, both defaulting to 0.0. The existing comment even says that with no limit configured, any merge whose total is above zero fails. That makes the feature unusable by default. The smallest fix is to treat 0 as "unlimited" at the two places where the merged `weight` is compared: the branch that merges into an existing line and the one that sums `value` with `itemDetails.getWeight()`. Each gets `restrictedValue > 0 &&` in front. I considered mapping 0 to infinity when choosing the limit. But the failure message formats `restrictedValue`, and guarding the comparison keeps the chosen value meaningful. A negative configured value also ends up as no limit under this guard, which seems acceptable. The comment about the defaults needs updating to match. New-line creation stays uncapped, as before.

Tests should cover these cases. A batch match where the new expiry is null, and another where the stored expiry is null, should both succeed. Two differing non-null dates should still fail. Equal dates should pass. With both limits at 0, a merge should succeed. With a positive limit, a merge exceeding it should still fail, in both merge branches.